Every WebView download listener across the app repeats the same hand-written check that a URL is non-null and starts with "http://" or "https://" before handing it to an external viewer. This is noisy, easy to get subtly wrong in one place, and should use the platform's standard network-URL check uniformly.

Today `onDownloadStart` in this activity tests `url != null` and then two case-sensitive `startsWith` calls before firing an `ACTION_VIEW` intent. The same expression is copied into about a dozen other activities. Android already ships `URLUtil.isNetworkUrl`, which returns false for null or empty input and accepts only http and https schemes, so I can replace the whole expression with one call and import `android.webkit.URLUtil`. I prefer this to pulling the duplicated condition into a project helper because the platform method already states the intent and needs no new code.

One behavioural edge: the platform check compares the scheme prefix ignoring case, so a URL like "HTTPS://…" now passes where it was rejected before. That seems desirable since schemes are case-insensitive. Null and empty URLs still skip the intent. Every other listener gets the same edit. A test should confirm that null, empty, and non-http schemes do not start an activity, while http and https (any case) do.